The hub event observer in the home screen implements an opaque `q` interface with a callback named `a`. This is hard to read and inconsistent with the standard lifecycle API. It should be expressed as a regular LiveData `Observer` with `onChanged`, so its intent is clear and it matches the other observers being migrated.

ServiceStateObserver reacts to HubViewModelContract.HubEvent values. It handles each event only once, either opening the publication editor or reloading the feed. Right now it implements `o1.q.q<HubEvent>` and overrides `a`, and the `@Override` comment points at that unclear type. The other observers in the codebase are moving to `androidx.lifecycle.Observer` with `onChanged`, among them ItemCountObserver in the same HomeController area, the onboarding observers and the radio listeners. This class should follow suit so the set stays consistent and readable.

I will import `androidx.lifecycle.Observer`, implement `Observer<HubViewModelContract.HubEvent>`, and rename the method to `onChanged`. I will also update the override comment to match ItemCountObserver. The body stays as it is: the null check and the handle-once logic are unchanged. Whatever registers this observer probably passes it where an `Observer` is expected, and that still needs a look. A test should confirm that a delivered event is acted on once and that a null value does nothing.